The statistics wrapper has misspelled public methods: PurcahseGoodsRecord and SingOff. Their log messages carry the same typos. That makes the API awkward to call and hard to search for, and it makes log filtering error-prone. The methods should be spelled PurchaseGoodsRecord and SignOff, and their log text should match. Existing behaviour, including the validation of negative arguments, must stay the same.

Right now PurcahseGoodsRecord rejects a negative totalPrice, virtualCoin or count, logging an error in that case. Otherwise it logs the call and forwards it to UMGameAgent.pay. SingOff calls UMGameAgent.onProfileSignOff and logs "SingOff". Neither method does anything wrong. Only the names and the log strings are misspelled. Since both are public, the fix is a plain rename, without a deprecated alias. Leaving an alias would keep the typo alive, and the callers sit inside this project, so updating them is cheap. Every call site must move at the same time or the build breaks. The logout handler in SGLogin calls SingOff, and the goods branch in SGPay calls PurcahseGoodsRecord. I'll also grep for any other callers, and for reflection-based or Unity-side lookups by name that a compiler wouldn't catch.

The log text changes too, so anything that matches on the message string needs updating. SGLoginTest checks for "SingOff" in the UmengStatistics log. SGBridgesTest calls the purchase method with a negative count and still expects the rejection to be logged. Those tests should pin down that the logout path logs "SignOff" and that negative-argument rejection is unchanged. Related typos like PHOTOHRAPH, SHARE_TYE, formatParames and NetworkManger get the same treatment elsewhere.